When a property is picked in the metered utilities workflow while online, the app downloads that property's utilities and then its meter readings before the utility step appears. During this wait the screen gives no sign that anything is happening. The progress bar stays in whatever state it started in, so the app looks stuck. The screen should show its spinner while the download runs and hide it once the utility step appears. Users then know to wait rather than tapping again or giving up.

At present the MeteredUtilitiesWorkflowBinding3 binding observes nothing. The constructor passes 0 for the observable field count, onFieldChange always returns false, and executeBindings only clears the dirty flags. The layout has a progressBar, but no code drives its visibility. The view model now keeps a loading state. It calls setLoading(true) before the utilities and readings fetch starts, calls setLoading(false) in showUtilityStep, and each setter call notifies BR.loading. The binding has to listen for that notification.

I'll follow the pattern I'm using in MeterLookupFragmentBinding. I set the observable count to 1 and call updateRegistration(0, viewModel) in setViewModel, so the binding subscribes to the view model's property changes. In onFieldChange, for local field 0, I react to fieldId 0 (everything changed) or BR.loading by setting a dirty bit and returning true. Then executeBindings, when any of the low three bits are set, calls ViewBindings.setVisibleOrGone on progressBar with viewModel != null && viewModel.getLoading(). This screen has no cover view, so there is only the spinner to toggle. I'll use BR.loading rather than a hard-coded id so the check matches whatever id the view model notifies. A null view model treats the spinner as gone, not as a crash. Because invalidateAll runs at construction, the first pass also sets the spinner's initial state, and it starts as gone.

A test should open the workflow and pick a property. Once the downloads finish and the utility step shows, it should assert that progressBar is GONE. If the scheduler allows it, it should also check that the spinner is VISIBLE while the fetch is still pending.